When a provider taps "call customer" on an in-route or in-service request screen and the app first has to ask for the phone-call permission, granting it opens the dialer with the call centre's number instead of the customer's. The provider should reach the number they actually tapped, whether the customer's or the call centre's, even when the permission prompt comes in between.

Today the service views (TowServiceView, PickAndDropFulfilledView, PickAndDropInServiceView, InRouteView, FullSolutionView) each cast their context to Activity and call ActivityUtil.goToDialer with the customer's number. HomeActivity's permission-result handler for REQUEST_CODE_PHONE_CALL knows nothing about that number. On grant it always fetches the app configuration and dials its phoneNumber, the call centre. So the customer's number is lost across the prompt, probably because goToDialer requests the permission under that request code when it is missing. The views' casts also throw if the context is ever not an Activity.

I'll send every customer call through homeCallback.onGoToDialer. That method already exists on HomeActivity, so the activity is the one place that starts the dialer and can remember the requested number in a field. On grant, the handler dials the remembered number if there is one, and otherwise falls back to the configured call-centre number as it does now. The call-centre button has to clear the field before showing its dialog, or a stale customer number would be dialled after the call-centre flow asks for permission. A null customer number simply falls back to the call centre, and the views already hide their buttons when the number is blank. After the switch the views no longer need the ActivityUtil import. A test should pin down that granting the permission after a customer tap dials the customer's number, and that granting it after a call-centre tap, even one that follows a customer tap, dials the call centre.